In SessionView, the helper that reacts to a new TransitionMode is named applyScaleMode, but it applies transition modes, not scale modes. The misleading name makes the mode-change path harder to follow. It should be named for what it does, with no change in behaviour.

In SessionView, the private applyScaleMode takes a TransitionMode. Per its comment, Standard resumes playback, Smooth pauses it, and every other mode leaves the play-when-ready flag unchanged. Its only caller in this file is the onModeChanged listener, which passes newValue on every change, including the first assignment whose oldValue is null. Only the reporting inside oldValue?.let is skipped for that first assignment. The name "scale" probably hints at a separate scaling concept that this function has nothing to do with, so a reader could look for aspect-ratio handling here that does not exist.

I'm renaming it to applyTransitionMode and updating the single call site. Because it is private, no other file should be affected, though a quick search for stray references is cheap. Nearby cleanups rename ConnectEvent to SessionUpdateEvent and wifiInfoService to wifiManager in the same spirit. This is a pure rename, so existing tests of mode switching should pass unchanged. Any test should still confirm that Standard resumes, Smooth pauses, and the null-old-value case is applied but not reported.